Several network callbacks in the user controller send their results to the UI handler under bare numeric message codes, such as 100006, 100011, 100012, 333016, 100017, 1000151 and 333026. Activities that handle these messages have to match the same magic numbers, which makes the code hard to read and easy to break when a code is mistyped or reused. The wanted outcome is that every message the user controller posts is identified by a named shared code, in line with the other controllers, while the numeric values that receivers see stay the same.

Right now each request method in UserController calls XGetHander with an OnFetchDataListener, and its onSuccess posts the raw JSON through sendMsg with a hard-coded int. The third-party login path parses a BaseEntity instead. A result number of "1" sends 100011 and "998" sends 100012. Anything else sends 999 with the result message. Nothing ties those ints to the handlers in the activities, so a reader has to grep for the numbers to know which screen consumes which response.

I want to swap each literal for a named field on Constans: SaveMoneySubmit_Code, ThirdLogin_Code, ThirdLogin_No_Code, SET_MEMBER_INFO, UpGradeUser_CODE, GetNoticeDetail_CODE and SAVE_PHONE_INFO. I am doing the same pass across ShopController, HomeController and OrderController, so the codes come from one place. I am not switching to an enum or to per-controller constants. Handler messages are keyed by int `what`, and the receivers probably already switch on Constans values for some codes, so shared int constants fit without touching the dispatch mechanism. I am leaving the 999 error code as a literal for now, because it is the generic failure path.

The key risk is value drift. Each Constans field must hold exactly the number it replaces, including the odd seven-digit ones like 1000151, or the activities will silently stop reacting. I still need to check whether those fields already exist in Constans with matching values or have to be added. I also need to find every receiver of these messages and, where they compare against literals, move them to the same names. A test should pin that each constant equals its former value and that, for example, the third-party login with result "998" still delivers ThirdLogin_No_Code to the handler.